The Mine screen fetches customer-service info, the loan-matching (investor) result, user info and the advert H5 click response, but the ViewModel discards every result. It only clears the refresh spinner, or does nothing at all. The page never updates, and "borrow now" and advert taps lead nowhere. Each response should reach the code that updates the screen. The screen's list adapters should also build correctly against the current adapter constructors.

Right now `findCustomerServiceInfoId` and `getUserInfo` pass `json2DataBean` a block that only sets `refresh.value = false`. The success callbacks in the `homeMate(keepFundsinfo)` call inside `getInvestors` and in the `h5Click(item)` call are empty. The data arrives and is thrown away. I'll forward the value handed to each block to a dedicated handler: `onCustomerServiceInfoId`, `onInvestors`, `onUserInfoResult` and `onAdvertisementH5Info`. That keeps the request plumbing in one place and the result handling in another. The existing failure branches that reset `refresh` stay as they are. Those handlers probably still need to be written or checked, and each should clear `refresh` where the old block did. Otherwise the spinner can hang on success. `keepFundsinfo` stays null until the `advertUserinfo` callback in `refreshUI` has run, so `onInvestors` has to cope with a request made before that point.

`ProductAdapter` now takes an int mode: other view models pass 0 and 1. So `mAdapter` here is built with 0. The advertisement and centre adapters switch to `MineViewModelAdvertisementAdapter` and `MineViewModelAdapterCenter`. `MineFragment` attaches listeners typed as `MineAdvertisementAdapter.OnClickListener` and `MineAdvertisementCenterAdapter.OnClickListener`, so I need to confirm the new classes accept those. A test should check that each success response reaches its handler and that `refresh` ends false on both paths.